The Facebook login listener keeps a reference to its owning manager but names it `callback`. That makes every `callback.loginCallback` read look as if one callback is nested inside another. `onSuccess` also reads the user ID and token twice and throws away the first read. The class should read plainly while forwarding success, cancel and error to the login callback exactly as it does now.

FacebookLoginListener holds a `FacebookLoginManager` in a field called `callback`. On success, cancel and error it checks `callback.loginCallback` for null and forwards the event. The field name is misleading, because the object is the manager and the real callback is its `loginCallback` field. In `onSuccess` there are also two bare calls, `getAccessToken().getUserId()` and `getAccessToken().getToken()`, whose results go unused. The forwarding call then makes the same two calls again. I'll rename the field and the constructor parameter to `manager`, update the three handlers to match, and drop the two unused calls. A local variable for the access token is another option, but the dead calls are the only noise here, so I keep the single inline call.

Behaviour must not change. Each handler still null-checks `loginCallback` at call time, so a callback set later still receives events and a null one still drops them. The success arguments stay the user ID, an empty string, the token and "6". The log messages also stay the same. The field is package-private, so other code in the package may read `listener.callback`. I still need to search for that and update those reads, since they would stop compiling. A test should pin down the forwarded success arguments, the cancel and error forwarding (with the exception message on error), and that no callback fires when `loginCallback` is null.